When a page of the attendance list fails to load, the page counter has already moved on. The next pull-up asks for the following page, so the failed page's records are skipped. If the very first page fails, later load-more results can reach an adapter that was never made. A failed page should be requested again on the next load-more, and its rows should appear.

Today `onLoadMore` adds one to `page` and then calls `getData`. In the callback, a non-zero `status` only hides the loading view and calls `stopAll`, so `page` stays advanced and that page is never asked for again. The later-page branch also calls `mAttendanceListAdapter.addData` unconditionally. If no page 1 response ever built the adapter, for example because the first request failed, that call probably hits a null adapter. I would rather step `page` back by one in the failure branch than advance it only on success. That keeps the existing "advance before the request" shape in `onLoadMore`, and it works the same whether the failure came from load-more or from the first load.

As a guard, when a non-empty later page arrives and `mAttendanceListAdapter` is null, I create an `AttendanceListAdapter` with those rows and set it on `listView` instead of appending. An empty later page still turns load-more off, and a successful page 1 still replaces the rows or shows the empty view. The comments on the failure handling and `onLoadMore` need to mention the step back. A test should point the API at an unreachable address so the first page fails, restore the address, and trigger load-more with a pull-up gesture. It should then expect the list's wrapped adapter to hold the single attendance row.